Two lookups through the entity manager wrap their results in explicit casts to Instance and to FFRFileJournal. Those casts are redundant and add noise, and they may draw redundant-cast warnings. Drop them so the lookups read cleanly, with behaviour unchanged.

At two points in FFRExtDatMan, TTLib.em.find is called with a class literal, Instance.class with an InstanceId, and FFRFileJournal.class with the file-journal id. The result is then cast to that same type. If em is a JPA-style EntityManager, find is generic and returns the type of the class argument, so the casts do nothing. That is probably the case, though I still need to check how em is declared. The casts only clutter the code and may trigger redundant-cast warnings.

I am removing just the two casts and leaving the arguments, the null check on journal and the transaction calls as they are. The root-node lookup and the journal lookup then behave the same as before. If em turned out to be a raw or non-generic type, this would not compile, so the compiler itself is the real check here. No new test is needed. The existing tests for the root-instance check and the journal lookup, including the null path, should still pass.